The oil-record form sends the last mileage to the server, and our tests only check it indirectly, through the expense list that the fake server stores. We want a test that confirms the "lastmileages" field in the request for an oil record (type 0) is the plain stored number, for example "12000", exactly as kept in the "mileages" preferences, with nothing added or changed.

Right now the oil-record check in OtherMineCarTest waits until user.expenses has two entries and then reads lastmileages from the stored expense. That checks what the fake server kept, not what the client put in the request, so a wrong format could be hidden or changed by the store. I'll register my own handler for command "40002" on server.server. It captures r.get("lastmileages") into a one-element array and returns Reply.ok(null). Then the test waits on that captured value and compares it directly. Returning ok with no body probably means the expense never reaches the store, so the old expenses-size wait has to go in that test as well.

In MyCarTest I'll add a focused test. It writes "12000" to curmileages, builds MyCarAddCast with type 0 and taps top_back_btn_right without typing anything else. Then it asserts that exactly "12000" was sent. Both files need the Reply import. The test pins the exact string value, so a trailing unit or a decimal such as "12000.0" would fail it.